Callers of the workout-log ack handler have no simple way to wait for the outcome of one specific `workout.logged` event. Today they have to watch the shared answers stream and filter it themselves. A small suspending way to await the answer for a given event id is wanted, so that callers and tests can wait on a single event cleanly.

`WorkoutLogEventAckHandler` publishes every delivered or given-up `workout.logged` result on `answers`. That is a `SharedFlow<WorkoutLogAnswer>` backed by `mAnswers` with a replay buffer, and the doc comment says it replays the most recent answers. Anyone who wants the answer for one event has to collect it and match on `eventId` by hand. I'll add a suspend helper, `heldAnswered(eventId)`, that returns `answers.first { it.eventId == eventId }`. `first` cancels collection once a match arrives, so nothing leaks.

Because the flow replays, an answer that was emitted shortly before the call is still found. That only holds while it sits in the replay window, which `ANSWER_BUFFER` probably sizes. If older answers have been pushed out, or the event is never answered, the call suspends forever, so callers should wrap it in a timeout. Tests should check both cases: an answer emitted after the call resumes it, and an answer emitted just before the call is still returned through replay.